Clearing the DNS RAM cache while a lookup is running can interfere with that lookup. A fresh result can end up outside the cache, or the map can be changed by two threads at once. Clearing should wait for any running lookup, and every lookup should leave its result stored under its host and carrier key.

Today `getDnsListImpl` puts a new list into `ramCache` under `host + carrierName` only when `cached` is null. When the entry already exists but is empty, it refills that list object in place. `clearCache` calls `ramCache.clear()` with no locking, so it can run in the middle of a lookup. If a clear lands between reading the entry and refilling it, the refill goes into a list the map no longer holds, and the result is lost. `cacheLoaded` stays true, so the database is not read again to recover it.

My fix has two parts. First, I always write `cached` back into `ramCache` before clearing and refilling it, so whatever list ends up filled is the one the map holds. If `cached` is a copy, which is probably the case, the copy replaces the old entry. Second, I wrap the clear in `synchronized(this)`. That only makes it wait for a lookup if the lookup holds the same monitor, so I need to check that the lookup path locks on `this`. The separate `lock` only seems to guard `activeLookups`. A test should run a clear alongside a lookup and assert the entry is present and filled once the lookup finishes.